The map planner's request panel can currently be dragged from anywhere on its surface. Once a vertical move passes the touch slop, the drag takes over even when the user meant to use something inside the panel. Hosts should be able to say which parts of the panel act as grab areas, so that a drag only starts when the finger comes down on one of them. The panel also needs a small arrow-style indicator that flips to show whether the panel is expanded. Panels that never configure grab areas should keep dragging from anywhere, as today.

Right now the touch handling in DragableLinearLayout records downRawY and downTranslationY on ACTION_DOWN and clears dragging. On ACTION_MOVE it sets dragging once there are anchor points and the raw Y distance from the down point is greater than touchSlop. Nothing checks where the finger first landed, so any vertical swipe inside the panel can become a drag. That is the cause: the start of a drag has no sense of location.

I'll let the host register a list of move handle views. On ACTION_DOWN I work out once whether the touch is on one of them and store the answer in a handleTouched field. The ACTION_MOVE condition then also requires handleTouched. Doing the check only at down time means a finger that starts on a handle and slides off it still drags, which is what a grab area should do. The other choice would be to let each handle set its own touch listener, but that puts drag logic into the child views. Hit-testing in the panel keeps everything in the one place that already owns the gesture. For the hit test I compare the raw screen coordinates against each handle's getGlobalVisibleRect, and I skip handles that are not isShown(), because a hidden handle can report stale bounds. When no handles are registered, the check returns true, so existing users keep the drag-anywhere behaviour. handleTouched also starts as true for the same reason.

The expand indicator is a separate small addition: an ImageView plus an expanded flag. setExpanded rotates the indicator to 180 degrees or back to 0. setExpandIndicator re-applies the current state, so the order in which the host wires things up does not matter. The panel does not decide on its own when it counts as expanded. The snap listener's caller probably has to call setExpanded when the panel settles on an anchor, and that wiring still needs a look in the host code. The host also has to pass in the handle views.

Tests should pin down several cases. With no handles set, a drag still starts from any point. With handles set, a down outside them followed by a long move never sets dragging. A down on a visible handle followed by a move past touchSlop does set dragging. A handle that is gone or invisible does not count. Rotation should match the expanded flag both before and after the indicator is attached.